The phone-login screen misbehaves in several ways. "验证码已发送" appears even when the server refuses to send a code. A failed request leaves the button locked with no message. Asking for a code again can make the countdown run fast or start from a stale number. The countdown keeps going after the screen closes. The number check accepts a comma inside the prefix. The User-Agent is sent in the URL instead of as a header. Volume and other keys stop working. The screen should tell the truth about sending, recover from failures, and leave other keys alone.

Right now the send-code callback shows the "验证码已发送" toast as the first thing in onSuccess, before it parses the JSON. The comment there says so plainly: any HTTP success produces the toast, even a reply whose "success" field is not "true". The code already branches on successState to decide whether to call startCountBack, so the toast belongs inside that same branch. Moving it there costs nothing and makes it match what the server said. The msg string is still only logged.

onError is empty. Probably the button is made unclickable and `time` is started before the request, so a network failure leaves the user stuck with no way to retry. In the error path I will cancel `time`, set getVerification back to "获取验证码", make it clickable again, and show a short failure toast. I should check that `time` is always set before this callback can run, because cancel on a null field would crash. The new onDestroy has the same dependency.

startCountBack posts message 0 to mCountHandler and shows countSeconds. It does not clear pending messages or reset the counter. A second request while one is queued would run two loops together, and a later run could start from whatever countSeconds was left at. Removing message 0 first and setting countSeconds to 60 makes every start fresh. For the same reason the activity needs an onDestroy that calls removeCallbacksAndMessages(null) on the handler and cancels `time`. Without it both keep touching views after finish.

In the login request the phone number and code are pasted straight into the query string. Anything the user types, such as a plus sign, a space or an ampersand, would break or change the parameters. Uri.encode on both values fixes that without changing normal digits. The same request adds "User-Agent" with addQueryStringParameter, which turns it into a URL parameter. It is clearly meant as an HTTP header, so addHeader is the right call. The "type=4" part stays, since the reply handling depends on it.

The number pattern writes 14[5,7,9] and 17[1,3,5,6,7,8]. Inside a character class the commas are literal, so "14," or "17," would pass as a prefix. Removing the commas keeps the intended digits exactly. The other ranges and the \d{8} tail do not change. onKeyDown returns true for every key, which swallows volume and everything else. Only the back key should go to ChLoginActivity and return true. All others should go to super.onKeyDown.

Tests should pin down several things. isMobileNO accepts "13812345678", rejects "12012345678", and rejects any input with a comma in the prefix. A reply with success other than "true" shows no sent toast and starts no countdown. A failed request makes the button clickable again with its original text. Calling startCountBack twice leaves a single countdown starting at 60. The login URL carries encoded values, with the User-Agent sent as a header. Keys other than back reach the default handling.